CommonJsonObject.setObject does nothing. The caller passes a JsonElement and an object, expecting the element to hold the object's serialized fields afterward, but the caller's element is left unchanged. Callers should see the object's fields in the element they pass in.

Right now setObject builds a Gson tree from obj and assigns it to the jsonElement parameter. In Java that only rebinds the local variable, so the caller's reference still points at the old element and the work is thrown away. To have any visible effect, the method has to mutate the object the caller handed in. Rebinding is a dead end. Changing the return type would also work, but it would change the signature that existing callers probably rely on, which would need a look.

I'll serialize obj into a tree. If both the passed element and the tree are JSON objects, I clear the target's existing entries and copy each top-level entry of the tree into it. Clearing first means stale keys don't survive, so the element ends up holding exactly the object's fields. When obj is null, jsonElement is null, or either side isn't a JSON object (for example a primitive or an array), nothing is mutated in place. Those cases stay no-ops, which is no worse than today.

A test should pass a JsonObject that already holds an extra key, plus a simple POJO. It should then assert that only the POJO's fields remain in that same instance, and that a null obj leaves the element untouched.